The screenshotator tools have no way to check whether the 3D models in a catalog match the dimensions the catalog gives for each furniture. When a model is built at the wrong size, the datasheet and the scene disagree, and today the only way to find this is to open each furniture and look. We want a tools button that goes through all furnitures and writes an HTML report to the downloads folder, like the existing reports. The report should list every furniture whose model size differs from its catalog width, height and depth, or state that no problem was found.

Today ConfiguratorScripts runs several scripts off the screenshotator inputs. Some export, some build reports such as the Ecolix furniture report, and some load each configuration into the scene and take a screenshot. The scene-loading path works like this. toNextItem picks the next configuration and returns early when there is no screenshotType. With loadsScene set, it waits for on3DmodeDisplayed, which clears awaitingScene and calls takeScreenshot. Nothing compares the model that is drawn with the catalog's x, y and z. The engine can report a furniture's dimensions in millimetres through EngineCommands.getFurnitureDimensions. So the data is there, but no script reads it.

The new script needs to go through every furniture with the scene actually loaded, because the model's size is only known once the engine has it. The screenshot machinery already does this walk. I will reuse it instead of writing a separate loader like FurnitureReportLoader, which does not drive the scene. The dimension check will be a mode of that path. A nullable dimensionsReport StringBuilder both collects the results and marks that this script is running. Starting it sets loadsScene and loads the configurations for Targets.ALL_FURNITURES. on3DmodeDisplayed then calls checkDimensions instead of takeScreenshot. toNextItem has to stop bailing out when screenshotType is null while a report is being built. When the configurations run out, it writes the report before endScript. endScript must also reset dimensionsReport, so that a later screenshot run is not treated as a check.

The comparison has to match what a user sees on the datasheet, not the raw numbers. The engine gives millimetres. The catalog value is in the catalog's own unit, so I convert with 0.1 for metric, which gives centimetres, and 0.0393701 for imperial, which gives inches. I intend this to follow the engine's dimension display, but I still need to check that display's factor. Both sides are rounded to one decimal with HALF_UP and compared with compareTo, not equals, so that differences in BigDecimal scale do not count as mismatches. An axis whose catalog value is absent is skipped. In the report it shows as "-". The model's x, y and z map to width, height and depth on both sides.

For edge cases: if the engine returns no dimensions, the scene is not really ready. I send that to onLoadingError instead of logging a false mismatch or skipping it silently. The unit label comes from the measurement system's dimensionString text, so imperial catalogs read correctly. Writing the file can fail, so it goes through the same onLoadingError path. When nothing differs, the report states that no problem was found, so an empty run is easy to tell apart from a run that never finished. After each furniture is checked, advanceScriptOf moves the script on.

Outside this class, the input enum needs SCREENSHOTATOR_REPORT_DIMENSION_CHECKER_ALL. The tools view needs a button with the id screenshotator_report_dimensions_all wired to that input. The report file is dimensions_report.html in the DOWNLOADS external directory.

The test should open a furniture whose model is known to be 1000 x 500 x 400 mm and whose catalog dimensions are 80 x 75 x 60 cm. It clicks the button, renders until the file exists, and asserts the exact line: name, reference, id, catalog values, model values converted to centimetres, and the unit. It then updates the database row so the catalog says 100 x 50 x 40, deletes the report, and runs the check again. The second report should say no problem was detected. This pins down both the unit conversion and the requirement that matching dimensions produce no entry.